The picture-saving tests in PolyActivityTest are unreliable. They treat the save as finished as soon as a file appears in the pictures folder, then decode it and check its width. A file can exist before it is fully written, so these checks can fail or pass by timing rather than by behaviour. The tests should wait until the save has actually finished, then check that exactly one picture was written and that it is complete. Only then do they really test saving.

Today both save tests poll with idleUntil(() -> pictures().length == 1). The first one then reads pictures()[0], checks for a ".png" suffix and calls BitmapFactory.decodeFile to check for a width of 300. The permission test just waits for the file to appear. The file appearing is the wrong signal. The background save probably creates the file first and writes the bitmap into it afterwards, so the decode can run against a partial file. Nothing also checks that only one file was produced.

A better end signal is the "Saving..." dialog the activity shows during the save: once it closes, the save is over. I'll add a static helper, saved(). It takes ShadowDialog.getLatestDialog(), idles until that dialog is no longer showing, asserts that pictures() has length 1, and returns the file. I prefer this to adding sleeps or checking the file size, because it follows the app's own notion of "done". Both tests can share it. It also lets the first test use an imported BitmapFactory instead of the fully qualified name.

The helper has to be called after the save has started, or the latest dialog is the wrong one or null. In the permission test that means calling it after answerPermission. I still need to check that no other dialog, such as a permission one, is the latest dialog at that point. The tests should fix the order: wait for the save to finish, then require exactly one file, ending in ".png" with the expected width.